When a user edits one of their creations from the photo list and saves it, the main screen does not treat its list as changed. The edit may not show until something else refreshes the list. A successful edit should mark the creations as changed, so the list reflects the new result.

Today, onActivityResult in MainActivity calls super and then only looks at REQUEST_NO_PHOTOS. If the new-photo screen is cancelled, the activity closes. If it returns successfully with at most one image directory, that screen opens again. A result coming back from the edit flow started from PhotoListFragment under EDIT_IMAGE_REQUEST gets no handling here. The activity already has imagesChanged() for marking the list as changed, so the simplest fix is to call it when the request code is EDIT_IMAGE_REQUEST and the result is RESULT_OK. I would not rely on the fragment catching the result itself, because the result probably arrives at the activity.

I check the edit case first and keep REQUEST_NO_PHOTOS as the else branch, so that path behaves as before. A cancelled edit should not mark anything changed. The comment needs rewording to cover the new case. A test should finish the edit request with RESULT_OK and check that the list counts as changed. It should also check that a cancelled edit leaves the list as it was.